TimestampUpdater is written against short, unclear type names: O4.SuspendLambda, X4.Function2, Q.c0_2, M4.Continuation, h5.CoroutineScope, I4.Unit, app.core2.ResultUtils, and a state setter called i. It is hard to read, and it does not line up with the Kotlin coroutine and Compose runtime types the rest of the module is moving to. The class should be expressed in terms of the standard Kotlin coroutine types and a Compose long state. Its behaviour must stay the same: it writes the current wall-clock time to the shared holder once per run.

Right now the class extends O4.SuspendLambda with arity 2 and implements X4.Function2. It holds a Q.c0_2 that every copy made by create shares. On each run, invokeSuspend calls ResultUtils.throwOnFailure, reads System.currentTimeMillis() once, and passes that value to timeState.i. It also reads ForecastItemRenderer.defaultSection into a local it never uses, and I keep that read as it is. The oddity is that create takes the continuation first and the value second, and invoke calls it in that order. That is backwards from kotlin.coroutines.jvm.internal.BaseContinuationImpl.create(Object, Continuation).

Sibling classes such as ConditionalFlushCoroutine, FetchLiterature and FetchPlaylist are moving to SuspendLambda, Function2<Object, Object, Object>, ResultKt, Unit and kotlinx CoroutineScope, so I do the same here. Renaming the types alone is not enough. Once the superclass is the real SuspendLambda, create has to take (Object, Continuation) so that it actually overrides the base method; otherwise @Override fails to compile. invoke then has to pass the scope first and the continuation second. The holder becomes androidx.compose.runtime.MutableLongState, and i becomes setLongValue.

Whoever builds a TimestampUpdater probably still passes the old Q.c0_2 type, so those call sites need a look and must hand over a MutableLongState instead. A test should check that invoking the lambda with a scope and a continuation writes a value between the times read before and after the call. It should also check that an instance from create writes to the same holder as the instance it came from.